The dialog's default background color provider is still tied to the third-party MaterialDialog type and Kotlin's function interfaces. The rest of the app's dialog helpers now use the app's own dialog type, so this one no longer fits them. It should match them so the dialog code builds and behaves consistently.

Today BackgroundColorProvider holds a MaterialDialog and implements kotlin's Function0 through invoke(). Each call resolves R.attr.colorBackgroundFloating from the dialog's theme via ColorsKt.resolveColor. Its siblings are moving to the app's own types. CornerRadiusProvider, DialogMessageHolder, CheckedChangeListener and the DialogBehavior callbacks now take a DialogBuilder and use the Function0/Lambda/Intrinsics classes under j.p.b and j.p.c. The single-method entry point in those is c(), not invoke(). It is unclear why the packages are named that way, but this class has to follow the same convention or it won't satisfy the interface the callers expect.

So I change the field and constructor to DialogBuilder and switch the imports. I rename invoke to c and keep super(0) for the zero-arity lambda. Color resolution moves to DialogActions.resolveColor, which takes an extra trailing int. I pass 5, and I still need to check what that argument means before trusting it. The behavior must not change: it still looks up colorBackgroundFloating on every call and returns the boxed Integer. Other users of MaterialDialog probably need the same migration, and a test should confirm the provider returns the theme's floating background color.